The error view's view model no longer matches the shared base classes it calls: the argument names it uses for the error state, the error notification and safe navigation are out of date, so it fails to build. It should build again and behave exactly as before.

Today the view model builds its error state with the caught exception passed as `error`. Its sign-out path passes `defaultMessageId = R.string.failed_to_sign_out` to `ErrorHandler.ErrorNotification` and `target = SignInRootDestination` to `navigateSafely`. The shared APIs are being renamed together: the state field becomes `throwable`, the notification handler takes `messageId`, and navigation takes `destination`. Other view models are moving to `messageId` and `completionHandler` in the same way, so the old named arguments here no longer resolve.

I keep the named arguments and only change the names. I could pass these arguments by position instead, but the names make each call site clear at a glance. Behaviour stays the same: a failed sign-out shows the failed_to_sign_out notification, and navigation to sign-in runs only after sign-out succeeds. The user's name and email still go into the state as before. Tests should check two things on the sign-out path: that a failure shows that message, and that a success navigates to SignInRootDestination. They should also check that the error state carries the caught exception. Any other callers of these APIs still need a look.